The request and response model classes declare their properties in PascalCase, for example ChangeAccountRequest.Session, AccountNumber and AccountName. This breaks Kotlin naming conventions and makes call sites read like type references. The properties should be lowerCamelCase, and the JSON wire names must stay exactly as they are.

ChangeAccountRequest is a Parcelable data class with three nullable vars, Session, AccountNumber and AccountName, each with a @SerializedName carrying the same PascalCase key. writeToParcel writes the session as a parcelable and then the two strings. Gson takes the wire name from the annotation, not the Kotlin name, so I can rename the properties to session, accountNumber and accountName and the JSON stays the same. I only update the references inside writeToParcel. The parcel order is unchanged, so the reading constructor stays in step. A null session still goes through writeParcelable as a null marker.

The same rename applies to the sibling models, such as GetTransactionHistoryModelRequest, ListAccountDataModel, OwnAccountTransferRequest and the client request models. Renaming data-class properties also renames their generated getters, setters and copy parameter names. Any Kotlin call site using named arguments or property access has to change too, and that probably reaches view models and adapters, which still need a look. A test should serialize a request with Gson and assert the "Session", "AccountNumber" and "AccountName" keys. It should also round-trip one through a Parcel, including a null session.